On the wallet recharge and withdraw (pickup) screens, typing only a decimal point "." as the amount and tapping the button crashes the app instead of showing the usual "请输入充值金额" / "请输入提现金额" prompt. Malformed amounts should be rejected with the same prompt, and tests should cover this.

Right now both WalletRechargeActivity and WalletPickupActivity treat an amount as acceptable when StringUtil.isEmpty returns false, and then call Float.parseFloat on it. A lone "." is not empty, so it reaches parseFloat, which throws NumberFormatException and takes the screen down. Catching the exception would work, but I would rather have a small validator in StringUtil that accepts forms like "20", "0.5", ".5" and "5." and rejects anything else. Both activities can use it in place of isEmpty. The existing `<= 0` check still handles zero. Null and empty input also fail the validator, so the old empty case keeps its prompt.

In WalletTest I add a step on each screen: type "." and click, then assert the same toast text. On the pickup screen this comes right after the empty-amount check. The test only stays valid if a bare dot gives the prompt and does not crash.